Several media-picking screens name their temp/storage folder after `app_name`, but they read it from the Razorpay library's resources instead of the app's own. The folder name should follow our app's `app_name`, so that renaming the app or changing the payment SDK does not quietly change or break where media files go.

In `SharedWorkActivity`, both `initTmpUris` and the later directory setup build `baseDir` from external storage plus `getResources().getString(com.razorpay.R.string.app_name)`. That reaches into the payment SDK's generated R class for a string that belongs to the app. It probably compiles only because resource merging exposes the same id, so it depends on the SDK staying on the classpath and keeping that name. I'll switch to the module's own `R.string.app_name`. No new constant or helper is needed. `CreateMessageCommunityActivity` and `ChildWallFragment` repeat the same pattern and need the same edit.

Edge cases. If the two strings ever differed, the folder would move, and files in the old folder would be left behind. The existing mkdir/exists logic is unchanged. I still need to check whether `com.razorpay.R` is referenced anywhere else. A test should check that the directory path ends with the app's `app_name` string.